A user's profile page should open on her likes. Today the 喜欢 tab should come before 作品, be the one selected, and have the indicator underline centred beneath it. The underline should also stand apart from the bar's primary colour so the chosen tab is easy to see.

The HomeFeedTest check of another user's page looks at the follow and footmark counts and waits for the works indicator to read "作品 6", then goes on to the menu. Nothing in it checks which tab the page opens on, where the underline sits, or what colour it is. So the layout can open on the wrong tab, put the underline elsewhere, or paint it in colorPrimary, and the test still passes. I want the test to fix the intended state. tv_indicator_like must be selected and sit left of tv_indicator_work. The centre of the indicator view must match the centre of the like tab within one pixel, so small rounding does not fail it.

The underline's colour comes from its background. I read it as a ColorDrawable and compare it against colorPrimary. That cast assumes the background stays a plain colour, and if it later becomes a shape drawable this check needs rewriting. I make these checks after the works count appears and before settle, so the layout has already been measured. The app-side layout and the tab defaults probably need changing to make this pass, and I still need to look at them.